The reward Coupang ad screen sometimes shows blank ad images. The two product images load in the background, and their callbacks can be garbage-collected before the images arrive, so the images never appear. Both images should reliably show once they download.

Right now RewardCoupangActivity passes an anonymous Target straight into Picasso's into() for each of the two coupangEntries images. Picasso keeps only a weak reference to a Target. Nothing else in the activity refers to these anonymous objects, so a collection before the bitmap arrives drops them. When that happens onBitmapLoaded never runs, and adopcoupang_ad_image_1 and _2 stay empty. I'll keep each target in a field, imageTargetOne and imageTargetTwo, by assigning it inline inside into(). That way the loading code stays the same and the activity holds the targets for its whole life. Two separate fields are needed because both loads can be in flight at the same time.

InterstitialCoupangActivity builds its targets the same way and needs the same fields. The reward test should build the activity, force System.gc() right after setup, and then wait for both ImageViews to get a drawable. That pins the strong reference in place.